Quote requests send the columns a screen shows to the server as a field list, and the server is expected to fill only those columns. Because a quote carries all its fields anyway, this selection only adds complexity and can leave quotes partly filled. Requests should stop sending fields, and beans should always be written whole.

Today the Table.put in HqFields takes a Collection of ids. When it is given ids, it writes only those columns together with the code, the names and other fields that are not columns. HqNetProcess builds each request that takes fieldIds with fields(fieldIds), which puts the ids under FIELDS = 250 in record 0. That covers the list, rank, T-quote and industry requests. The quote always carries every field, so this filtering buys nothing. I'll drop the ids parameter, giving put(rs, rec, bean), and remove FIELDS. The fieldIds arguments stay on the public request methods so callers keep compiling, but they are ignored, and the class comment says so. The other option is to keep ids and always pass null, but that keeps a dead code path.

Every caller of put has to change, and that includes this test. Its kline-bar and pushed-stock fixtures build reply bodies with put, so those calls lose their trailing null. The test should keep checking that a pushed StockInfo is decoded whole, including arrays such as buyprice and the char szzqStatus. It should also still check that the kline frame raises no event until its bars are complete.